Several test classes each carry their own copy of "create a file of a given size under external storage". AppsTest builds its Download/gone.apk by hand, CleanTest has a private file helper, and MediaCleanerTest has another. These copies should become one shared helper so they stay consistent and new tests don't add more copies.

Today AppsTest builds Download/gone.apk by hand. It makes a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes 2048 zero bytes. CleanTest keeps a private file(path, size) that does the same with writeBytes. MediaCleanerTest keeps a static file(path, long) that creates a sparse file through RandomAccessFile.setLength. The three differ only in how the bytes get there. Tests that feed the package manager or the cleaners only care about the path and the length, so the sparse form fits all of them and avoids allocating large byte arrays.

TestStorage already holds the shared media helpers, so I'm moving the sparse version there as file(path, size: Long), with @JvmStatic so the Java test can static-import it. AppsTest calls TestStorage.file("Download/gone.apk", 2048) and drops its java.io.File import. The Kotlin callers that pass Int sizes need a look to make sure they still compile against a Long parameter. Storage must still be mounted before the call, which AppsTest already does. The existing tests should still pass, in particular the gone.apk archive lookup by apk.path.